The my-point screen test stops after checking the empty history message. Nothing verifies that tapping the "포인트 안내" guide button actually brings up the points guide. Add coverage so a regression in opening the guide sheet is caught.

Today the test in UserMyPointActivityTest taps the second child of the first child of activity.binding.tabs. It then settles and asserts that the decor view's texts include "포인트 내역이 없습니다". The page has a guide button labelled "포인트 안내", but no test presses it. I want to extend the same test method rather than write a new one, because the activity is already launched and settled there. I can tap by visible label using the existing tap(view, text) helper and settle afterward.

The tricky part is the assertion. The button's own label is "포인트 안내", so checking the decor view for that string would pass even if the sheet never opened. Instead I check the texts under R.id.content. That needs an import of co.evrelin.mobile.R, and it assumes the sheet renders inside the content frame. I should confirm that assumption, and also that the button sits outside that frame; otherwise this check is just as weak. I pass the collected texts as the failure message so a miss is easy to diagnose.